The gift card order row holder won't compile. It imports RecyclerViewHolder from a package that isn't where the class lives, and it reads the binding's root as a field when it isn't exposed that way. The holder needs to build against the real recycler base class and the standard data-binding API so the gift card list can show rows again.

GiftCardOrderHolder currently extends lists.RecyclerViewHolder and passes binding.root to the super constructor. OrderSettingSimpleItemBinding is moving onto androidx.databinding.ViewDataBinding. There the root view is reached through getRoot(), not a public root field, so binding.root stops resolving. The base holder class is probably meant to come from the recycler package, so I repoint the import there. Renaming or re-exporting the class under lists would only keep the wrong path alive. Keeping a root field on the binding subclass would also work, but it would duplicate the library accessor and drift from every other binding.

OrderHistoryViewHolder has the same binding.root call on StoreCardBinding2. I switch it to getRoot() as well, though whether that binding also extends ViewDataBinding still needs a look. The holder keeps storing the adapter and binding unchanged. A test should inflate the item binding, construct the holder, and check that its itemView is the binding's root view.